The transaction reducer in the send flow is out of step with the rest of the codebase. The shared effects helpers now live in their own package with a new way of chaining effects. The reducer interface takes only the state type. The send button actions have been renamed. The crypto transaction request expects different field names and value shapes. The reducer should build and behave as before: Back returns to idle, Continue and Done do nothing, and Cancel submits the same send request and dispatches the ready action and then the error action, in that order.

Right now `TransactionReducer` imports `andThen`, `dispatch` and `launchEffect` from `app.store.effects`. It implements `Reducer<PaymentState, Any>` and matches on `SendAction.ButtonAction` and its four cases. On CancelPressed it launches an effect that captures the current state and builds a `CryptoTransactionRequest` from four values: the wallet's own address, read as `myWalletAddress.execute().unwrap().value`; the recipient address, or `EtherAddress.emptyValue` for recipients with no address; the token's contract address, with the same fallback; and `selectedAmount.amount.value` as a BigInteger. Its follow-up is `dispatch(ReadyStateProvider).andThen(dispatch(ErrorStateProvider))`. The neighbouring providers and `PaymentReducer` are moving to `SendAction.NavigationAction` and the one-parameter `Reducer<PaymentState>`, so this file has to follow.

The fix is a mechanical migration, not a redesign. The imports switch to `effects.dispatch`, `effects.launchEffect` and `effects.combine`. The `when` branches switch to `NavigationAction.BackPressed`, `ContinuePressed`, `CancelPressed` and `DonePressed`. For the follow-up I use `combine(dispatch(ReadyStateProvider), dispatch(ErrorStateProvider))`. I could keep a local `andThen` extension to spare the call site, but that would duplicate what the effects package now provides. I still need to confirm that `combine` runs its arguments in order, because the existing comment says the ready action is dispatched first and the error action second.

The request changes carry more risk. `tokenAddress` becomes `contractAddress`. Both addresses are now passed unwrapped as `toAddress.value.value` and `tokenAddress.value.value`. The sender address drops its trailing `.value` and is passed as `unwrap()` returns it, which probably means the request field type changed to accept that. The amount moves from `.value` to `baselineAmount`, and I need to check that `baselineAmount` is in the same base units the request expected before. Otherwise the amount sent would be wrong even though the code compiles. The fallback also needs a look: unwrapping `EtherAddress.emptyValue` twice should still give the empty address and not fail.

Tests should cover each branch. BackPressed dispatches the `IdleStateProvider` result. ContinuePressed and DonePressed return `NoEffect`. Any non-navigation action returns `NoEffect`. For CancelPressed, stub `WalletAddressQuery` and `SendCryptoTransaction` and assert the exact request: the from address, the unwrapped recipient and contract strings, the baseline amount as a BigInteger, and the empty fallback for an unsupported recipient. Also assert that the ready action is dispatched before the error action, and that the request reflects the state captured at call time, not later updates.